The calendar callback and the single-day reload on the live sessions screen have names that mislead readers. The callback's data is keyed by year, and the reload actually fetches the selected day. The names should say what happens so callers and implementers don't misjudge when data is requested.

In this listener, the selection callback stores the month name on `LiveOnRWLActivity`. Its own comment says calendar data is fetched once per year, and that changing only the month or day just updates the name. When data arrives, the listener rebuilds the disabled days from the activity's lists and then calls `loadSingleDate` with `selectedDate`. Calling the callback `onDateSelected` hides the fact that a year change is what triggers real work. Calling the reload `loadSingleDate` sounds like a cheap local read when it probably issues a fetch.

I'll rename the interface method to `onYearSelected` and the activity method to `fetchSingleDate`, with no change in behaviour. I'm not adding wrappers or keeping old aliases, because two names for the same thing would bring the confusion back. Every `CalendarListener` implementer has to be renamed together, including `DatePickerListener2`. So does every caller of the reload, such as `SessionNotificationCallback` and `LiveSessionListCallback`. The call must still come after `setDisabledDays`. A test should check two things: a year change triggers exactly one day fetch after the disabled days are set, and a month-only change does not refetch the year.